The main screen's tab bar has tabs for remote POIs, events and news, but no way to browse categories. Users want a categories tab with its own icon and label next to the others, so they can reach category browsing directly from the main screen.

BabyMainActivity builds its tab bar by calling addFragment in sequence. Each call takes a tab constant, a fragment class name, an icon drawable and a string resource, and the POIs, events and news tabs are already registered this way. Category browsing has no tab at all. The simplest fit is one more addFragment call after TAB_NEWS, with a new TAB_CATEGORIES constant, the CategoriesFragment class, an ic_tab_categs drawable and a categories string. Those resources, the constant and the fragment probably need to exist or be created elsewhere, and that still needs a look.

The comment just below says the alert badge is tied to tab index 4 and that reordering moves it. So I append the new tab at the end instead of inserting it earlier, and TAB_NEWS keeps its position. A test should check that the categories tab appears last, that it opens CategoriesFragment, and that the badge still sits on the news tab.